The writing test screen, like the other lesson screens, reads its lesson spreadsheet through opaque single-letter types and methods such as `i_2.b`, `p1.a`, `sheet.b()`, `cell.a()` and the `c_2` exception. Nobody can tell what these calls do without digging. I want the screen to read the lesson's first sheet through the named JExcelAPI (jxl) classes, the same way the other fragments now do. The words, the action bar title and the error toast must behave exactly as before, and the code should become readable and maintainable.

Today the fragment builds a settings object and sets its `c` field to true, then discards it. It clears `lessonWords` and, if the file exists, opens the workbook with `i_2.b` and casts sheet 0 to `p1`. It loops `k` from 0 while `k < sheet.b()`, taking `cell[0].a()` from each row. It then sets the title "Writing Test " plus the lesson name and catches `IOException` or `h.n.a.c_2`, showing "Lesson file could not be read". These names say nothing. They appear to map onto jxl's `Workbook.getWorkbook`, `getSheet`, `getRows`, `getRow`, `Cell.getContents`, `WorkbookSettings.setGCDisabled` and `BiffException`. Sibling fragments such as QuestionListFragment, VideoPlayerFragment, DetailsWordsFragment and ListWordsFragment are being moved to those names together, so this file should match them.

I am renaming only and keeping the logic the same. The settings object still goes unused, and I will not start passing it to `getWorkbook`, because that would change behaviour. The `p1` cast is no longer needed because `getSheet` returns `Sheet`, which has `getRow`. The edge cases stay as they are: a missing file gives an empty list and leaves the title unchanged, and an empty row would still throw on `cell[0]`. I will update the comment to say `getRows()`.

The imports swap to the jxl classes. A check should confirm the jxl dependency is on the classpath and that no leftover `h.*` references remain across the project. A test should load a small .xls and assert that `lessonWords` holds column 0 of each row in order and that the title is set. It should also cover a corrupt file, which should trigger the toast.